In the channel-editing dialog, delete marks land on the wrong channels if the grid has been scrolled past the title row before editing starts. Fixed channels can show a delete mark, or deletable ones can lack one. The marks should always follow the actual channels, whatever the scroll position.

When edit mode toggles, the loop walks the attached children of mRecyclerView. For each cell with an ivDelete, it shows the icon only if the cell's tag is true, isEdit is set, and the child index i minus one is at least Indexcolnum. Otherwise it uses INVISIBLE, which keeps cell sizes unchanged. The minus one skips the title row. That only works while the title row is child zero. Once the grid is scrolled, RecyclerView recycles the top rows, so child index and adapter position drift apart, and the fixed-channel cutoff gets applied to the wrong cells.

The fix is to compare getChildAdapterPosition(view) minus one against Indexcolnum, rather than the loop index. The rest of the condition stays as it is. I keep iterating attached children because only those cells need their visibility set now. I should still check what Indexcolnum counts and that positions line up after the title row.

A test should open the dialog and lay the grid out short. It should scroll to the last item so the first child's adapter position is above 1, then long-press a channel cell. Then it should assert that each channel cell (view type 3) shows its mark exactly when its position minus one is at least the number of fixed channels, and that at least one cell was checked.